The location helper code no longer matches the location model it is built on. It still uses the old names for the native location state, the error-state supertype, the packet supertype, the field on a valid state and the exception field on the generic error. It also still handles a mock-location error case. The location-gated screens, such as payment methods, therefore cannot build against the current model. The helpers need to use the model's current vocabulary. Their behaviour must not change: the reasons shown to users, the log output and the Google-review location must all stay the same.

These helpers turn raw results into LocationState values. A nullable Location becomes a ValidState wrapping Ior.Left, or NoLocationState. An Exception becomes a GenericErrorState. VelveTec license and location responses become Validated values. The helpers also produce ellipsized log strings and a user-facing reason through getReason. Between them they still name LocationState.NativeState, LocationState.InvalidState, VelveTecPacket and a ValidState property called location. One of them also builds GenericErrorState with an exception argument. The sealed interface now declares ValidState over Ior<NativeLocationState, VelveTecState>, and LocationManager already switches on LocationAuthState.VelveTecState. The helpers are written against names the model has moved away from, so they need to follow it.

The fix is a mechanical rename to the model's current names. I considered adding typealiases or deprecated bridges for the old names so that this file could stay untouched. That would leave two vocabularies for the same types. Callers like PaymentMethodsFragment are already moving to LocationAuthState.NativeState and LocationState.ErrorState, so a bridge would only delay the cleanup. I'd rather change the helpers directly.

The concrete renames are as follows:
- NativeState becomes NativeLocationState, both in GOOGLE_LOCATION_STATE and in Location?.asLocationState.
- InvalidState becomes ErrorState. This covers the return type of Exception.asLocationState, the Validated left types of asGeoLocationLicensePacket and asVelveTecLocationPacket, and the receiver of getReason.
- VelveTecPacket becomes LocationWindow, both in its toEllipsizedString and in the branch inside Validated<Any, Any>.toEllipsizedString.
- The location property becomes locationResult inside LocationState.toEllipsizedString.
- GenericErrorState takes throwable = this instead of exception = this.

The import swaps from VelveTecPacket to LocationWindow to match. The MockState branch in getReason has to go, which probably means the model dropped MockState from the error hierarchy. I should confirm that before removing the branch, because the "are you using a VPN" message disappears with it.

Exhaustiveness matters in two places:
- getReason uses a when over the sealed ErrorState. After the rename, every remaining subtype must still have a branch: NoLocationState, LocationDisabledState, PermissionNotGrantedState, VelveTecErrorState, NetworkErrorState and the rest further down.
- LocationWindow.toEllipsizedString branches only on VelveTecLicensePacket and VelveTecLocationPacket. I need to check that LocationWindow is sealed with exactly those two implementations. Otherwise the when stops being exhaustive or quietly misses a case.

Several behaviours must stay as they are:
- A null localizedMessage still becomes "", and getReason later replaces it with the default reason.
- The Ior.Both case still logs only the packet and leaves out the native location.
- The Google location keeps GOOGLE_LAT and GOOGLE_LONG.

Other code has to follow the same renames. ApiClient reads locationState.locationResult in its Left/Right/Both matches. PaymentMethodsFragment and the other screens match on LocationState.ErrorState and call getReason. LocationManager has its own adjustments. Any other callers that build GenericErrorState with a named exception argument, or match on MockState, still need a look across the project.

Tests should pin down the following:
- A null Location maps to NoLocationState, and a non-null one maps to a ValidState whose locationResult is Ior.Left holding that exact Location.
- Exception.asLocationState keeps the exception as throwable and maps a null message to "".
- getReason returns the expected string for each remaining error subtype.
- LocationState.toEllipsizedString prints the native value for Left and the ellipsized packet for Right and Both.
- The Validated mapping functions still run onSuccess only for valid responses and turn a failed ApiStatus into NetworkErrorState.